The global registry that screens use to reach shared app objects carries several names for the same thing. Configuration, locale settings and the event bus can each be reached through more than one field, and which name a screen uses is arbitrary. Readers cannot tell whether two names mean one object or two, and initialisation has to keep every alias wired up. The registry should expose one name per shared object. Every caller, this course screen included, should use that name, and the screen's behaviour must not change, down to the order of events posted on back press.

The course screen reaches shared state through several alias fields on AppGlobals. It checks series courses and the live charge instruction through featureConfig. It picks wide or compact left buttons through localeSetting. It attaches the timetable badge through eventHub.badges.timetableBadge, and onBackPressed posts ids 42 and 137 through eventHub.notifier. Each of these is a second name for an object the registry already holds under another field. The init code sets featureConfig to config, localeSetting to settings and eventHub to appServices. It also sets notifier, notifications, answerEvents and eventBus all to uiConfig.eventCenter. Other screens use yet other aliases for the same objects, such as managers, app, and uiConfig.eventCenter.

The trouble is the duplication itself. Nothing in a call site tells the reader that eventHub.notifier and app.notifications are one bus. The init block is also long and order-sensitive, because appServices.eventBus has to be patched in after AppServices is built. I want one canonical field per object: config, settings, screen and appServices. Events go through appServices.eventBus and dots go through appServices.redDots. The aliases then leave the class.

I could keep the aliases and mark them deprecated, but that leaves the wiring in place and lets new code keep using them. Removing the fields outright turns every leftover reference into a compile error, so the compiler finds every caller for me. That is why this file moves with many others. In NoticeListView, managers.messages.dots becomes appServices.redDots. Its delayed MOMENT_PUBLISHED post becomes postDelayed. TaskRankPanel, BaseActivity, CheckHomeworkInStudentDialogFragment, LevelTestWebActivity and the tests move to appServices.eventBus. eventHub.badges and managers.messages.dots probably both lead to the red-dot manager, so redDots.timetableBadge should be the same badge. I still need to check that against AppServices.

Here the edits are pure renames. showSeriesCourses still requires fromCourse to be 1 and the series feature. The help icon is hidden for restricted users or when the live charge instruction is off. The note button and the remaining-time label stay clickable only under that same feature. The English check for button width keeps isEn() in one place and language == eLan.en in the other. I leave both as they are and only change the owner to settings.

The risk is not in this file but in the new construction. AppServices is now built without the metrics argument and without the eventBus assignment. I need to confirm that appServices.eventBus and redDots exist before any activity starts, and that the listener register and dispatch methods all still live on that bus. The series tab method returns early when the flag is off, and the English branch needs settings non-null there. Since settings is built in init before any screen, that should hold.

A test should pin down the back-press behaviour. A listener on appServices.eventBus for 42 and 137 should collect the payload true and then the id 137, in that order. The activity should then be finishing, which shows super.onBackPressed still runs after the posts are heard. The existing course test already does this against the renamed field. The task-rank and notice tests cover the register and delayed-post paths on the same bus.